The screens that bind to the overlay filter service each type their binder field differently, as ProtectService, FilterService, DailyUsageData, or an IFilterService from another package. The configuration screen should hold the same binder interface as the rest of the app, so one set of service calls works everywhere.

In ConfigActivity, remoteService is declared as protect.eye.service.ProtectService. It is filled through RemoteServiceConnection. Meanwhile the shared helpers in FilterServiceCalls are moving to take app.core.overlay.IFilterService. If this field keeps the old type, any path that passes it to those helpers stops compiling or needs casts. The fix is to import app.core.overlay.IFilterService in place of ProtectService and to retype the field. I could keep ProtectService as an alias or add adapters, but that would keep several names alive for one binder. A single interface is simpler.

RemoteServiceConnection assigns this field, so it probably has to produce IFilterService from the binder, likely through IFilterService.Stub.asInterface. That class still needs a look. FunctionSetActivity and ChooseColorActivity get the same retyping, and ProtectActivity retypes its FilterService field to IFilterService. Callers should still guard against a null binder. A build check that every use of remoteService resolves to the new interface pins this down.